The generated binding classes build their shared element metadata lazily and keep it in a static field. When several threads serialize or parse documents at the same time, a thread can pick up that table before it is fully filled in. The result is null entries or missing element descriptions, which shows up as intermittent failures. The lazy initialization should be reliable under concurrent use: any thread that gets the table must see every entry populated. The fix has to cover every generated class that follows this pattern, without changing what the metadata contains.

Right now getClassElementInfo checks whether the static _elementInfo is null. If it is, the method allocates the array and stores it in the field straight away, then fills each slot with an ElementInfoSeqPrimMnd, ElementInfoSeqEnumMnd or ElementInfoSeqPrimOpt built from reflective getter and setter lookups. The field becomes non-null while its elements are still null. A second thread calling the method in that window skips the if block and returns a partially filled array. Even after the filling finishes, the field is not volatile, so the Java memory model gives another thread no guarantee that it sees the element writes, even when it sees the array reference.

My fix is to build the array in a local variable, populate every slot there, and assign it to _elementInfo only as the last step. I also mark the field volatile, so the publishing write happens-before any read that sees the non-null value. I choose this over making the method synchronized or adding a lock because the table is read on every call and only needs building once. Two threads may race and both build a copy, but each copy is complete and identical, and the redundant work is harmless. A holder-class idiom would also work, but it would reshape the generated code more than needed. Keeping the null check and the structure matches what is already there.

The same pattern appears in many generated classes: AgenteRelacionado, Instalador, TipoPuerta, TipoPuenteTermicoA, TipoSistemaTodoAire and probably others. Each needs the same treatment, and the array sizes and the entries' arguments stay exactly as they are. _parentElementInfo and _attributeInfo are probably lazily set as well. I'm leaving them untouched for now, but they deserve a look in case they are initialized in a similarly unsafe way. The existing comments explain the accessor name strings and the isValid presence getter, and they stay in place.

A test should call getClassElementInfo from many threads at once on a fresh class state. It should assert that every returned array has the expected length with no null entries, for example three non-null entries for AgenteRelacionado. Races are hard to reproduce deterministically, so a stress loop plus a check that a single-threaded call still yields the same entries in sequence order is the practical pin.